The App class extends an unclear base type, f_2, and calls e_2.e in attachBaseContext. That makes the multidex setup hard to read or verify. I want the application class written against the real multidex library API, so it is obvious what it does and it keeps working with current dependencies.

Right now App extends f_2 from d.r and calls e_2.e(getApplicationContext()) after super.attachBaseContext(base). That base class and that static call are probably the multidex application base and its install entry point, but the names don't say so. The other classes in this batch are moving the same way: OkHttp, Okio, Retrofit and AppCompat types are going back to their published names. So I'll have App extend MultiDexApplication and call MultiDex.install(getApplicationContext()). I'm not writing my own secondary-dex loading, because the library already handles that.

The order in attachBaseContext matters. super must run first, because getApplicationContext depends on the base context it attaches. I keep that order and the comment. The rest of the class, including the preferences and ad SDK setup, should stay as it is. The build still needs a look to confirm the androidx multidex dependency is declared and the d.r imports are no longer used anywhere. A smoke test should launch the app and confirm it starts and that classes from secondary dex files load on pre-multidex devices.